The session cache's string reader is called `getString2`, and one callback hook is called `onStart2`. Neither name says what it does. Anyone reading the trip-offer screen, or the tests that check the missed-offer counter, the auto-accept settings and the night-mode map style, has to look up what the "2" means.

I want these renamed to plain names that describe their behaviour, with the same behaviour as now, across the app and its tests. Stored preferences read the same way, and the offer screen still dismisses its loading indicator at the same point.

Today every keyed string read from the session cache goes through `SessionCache.getString2(key, context)`. The tests show it returns an empty string when a key is missing or cleared. The trip-offer tests assert that "missed_counter" is "" before any miss and after the OK on the missed-trips notice. The timeout path in `TripRequestingActivity` relies on the same thing: it compares against "" to decide whether to store "1" or parse and increment the stored value. The night-mode checks compare the value to "1" and never guard against null, so they depend on it too.

The problem is naming only. The suffix suggests there is a first variant. I will make `getString` the single reader with exactly the empty-string-on-missing contract. Before that, I need to check whether a `getString` with the same parameters already exists on `SessionCache` and what it returns for a missing key. If it returns null, merging the two would break every `.equals("")`, `.isEmpty()` and `.contains(...)` call site, so the empty-string default has to win. The `putString` side keeps its current name.

The `onStart2` hook on the reject-trip callback gets the same treatment. In `TripRequestingActivity` it is the point where `dismissLoading()` runs. I'll call it `onSessionEnded`, but I still need to confirm in `Callback` and in `TripRemoteDataSource` when it actually fires, so the name matches the real trigger. Every other implementer of `Callback` has to be renamed at the same time, or it will no longer override anything and its body will silently stop running. Putting `@Override` on those methods turns any I miss into a compile error.

Because the reader is shared, every caller moves together. That means the trip-offer, trip-services, offer-screens, MQTT link and help-centre tests, plus the production activities and any other callers the compiler finds. The existing tests are the guard. The unanswered offer still counts "1" and the OK clears the counter back to "". A closed offer leaves it at "". The auto-accept JSON, bidding wait, driver service id, directional destination and MQTT broker values still read back as expected. If they all pass unchanged except for the name, the rename kept the behaviour.